When the entered serial number is malformed, for example when it has non-digit characters, the parsing error only goes to the console. The user sees nothing. The error should show up in the application's log text, so a bad serial number becomes visible in the UI.

Right now the serial-number handler takes SN and splits it into a 4-digit part and a 7-digit part with Integer.parseInt on substring(0, 4) and substring(4, 11). It builds the product ID from those parts and calls setTextProductID. Any exception is caught and passed to System.out.println(ex.getMessage()). A bad entry therefore fails silently from the operator's point of view. That covers a NumberFormatException from non-digits and also a StringIndexOutOfBoundsException when SN is shorter than 11 characters. The product ID just doesn't update.

Parameters.addLogText already exists, and this controller probably uses it for user-facing messages. I'll route the message there with a short Russian prefix so it matches the rest of the UI. I'll keep the broad catch and not split it by exception type, because every failure here means the same thing to the user: the serial number is wrong. Some exceptions may have a null or terse message, and the prefix still makes them readable. I'll also update the comment above the parsing so it says the error goes to the log. A test should enter non-digit and too-short serial numbers and check that a log entry appears, and that the product ID is not set.